The bets test that adds the draw on Ashford Rovers from the Matches list's "+" spells out the whole pick flow by hand: opening the row, tapping the icon, starting the odd selector, picking an entry and handing the result back. The pick tests already drive this same flow. The bets test should reuse that flow instead of keeping its own copy, so the two cannot drift apart.

Right now the BetsTest case clicks `layout_fixture_line_1` and then `layout_add_to_bet` on the row. It settles, takes the next started activity-for-result from the shadow of `main`, and starts `FixtureBetSelectorActivity` with that intent. It clicks the `layout_container` of child 2 in `matches_recycler_view`, passes the selector's result code and intent back through `receiveResult`, and settles again. PickTest already has `tap(home, team, icon)` and `choose(home, position)`, which do the same thing, but both are private. Making them package-private is the smallest way to share them, since both tests are in the same package. Moving them into a new shared helper or into AppTest would mean more churn for only two callers.

`tap` is a little stricter than the inline code. It clicks line 1 only when `layout_fixture_line_2` is not already visible, so a row that is already open does not get toggled shut. The unused `ShadowActivity` import also has to come out of BetsTest. I ignore the selector that `choose` returns. I should check that the helpers settle where the inline code did. The assertion that the first cart item's odd is "X" stays as it is and is what the test pins down.